The check that a ridden mount is spared fall damage until it is released sits in the Forge events tests, while the companion mount tagging it depends on is checked in the companion mixin tests. Fall-damage immunity for a mount, and its loss on release, should be verified alongside that tagging.

The CompanionMixinTest mount case already sets up a mount, checks the tags it receives (including "MyHorseNoFall"), and releases it through CompanionManager.releaseAndRemove, after which the tag compound must be empty. A separate ForgeEventsTest builds its own Chaos Knight mount, rides it, dismounts, and asserts on fixed health values of 40 and then 33. That is a second setup of the same scenario, and the hard-coded health values tie it to one entity type. Folding the fall check into the existing mixin test reuses its mount and release, so the old ForgeEventsTest case and its now unused imports can go.

Instead of a fixed figure, I record the mount's health before any fall. m_142535_ with 10 blocks and a multiplier of 1 must return false while the mount is a companion. After release, the same fall must leave the mount at that health minus 7. This confirms immunity comes from the companion state and ends when it is released.